The sign-up screen has awkward local names that make it harder to read. The Truecaller button variable is named after its raw layout resource id, com_truecaller_android_sdk_truebutton. In two places, a single-use JSONObject named mJSONObjectProfileData is built only so it can be turned straight back into a string for sendHealthProfile. I want these cleaned up so the code reads clearly and matches the naming cleanup going on across the app's other screens. Behaviour must not change at all: the same Truecaller setup, the same visibility handling and the same health-profile upload.

In onCreate, the screen finds the TrueButton and stores it in a local variable that copies the resource id, com_truecaller_android_sdk_truebutton. It asks isUsable() and stores the answer in isTruecallerUsable. If the button is usable, it creates a TrueClient and attaches it. If not, it hides both the TrueButton and btnTruecaller with View.GONE. The variable name is long and underscored, and it says nothing beyond what the id already says. I'll rename it to trueButton. The findViewById call still uses the same R.id, and every branch stays exactly as it is.

The health-data paths appear twice: once when the bundle contains USER_HEALTH_DATA, and once inside a dialog callback that dismisses the dialog first. Each path calls RealmDataStore.registerRealmModels(). It then parses ElaApp.getHealthProfileData(context) into a JSONObject held in mJSONObjectProfileData and passes that object's toString() to sendHealthProfile. The local variable adds nothing, so I'll build the JSONObject inline. One detail matters. Parsing through JSONObject has to stay, rather than passing the raw string straight through. The parse is what checks that the data is valid JSON and puts it into a normalised form. A parse failure is caught by the surrounding try/catch, which prints the stack trace, and I keep that behaviour in both places.

I could also pull these two identical blocks into one helper. But this round is limited to renaming and tidying, so I'm leaving the structure alone. Nothing outside this file refers to these locals, so no other file needs to change. There is no new logic to test. A build plus the existing sign-up flows should confirm that Truecaller visibility and the health-profile upload behave as they do now.